The 1-to-240 column-count check for the rewarded-ad play path is copy-pasted across the lottery game screens, each with its own parse-and-catch for non-numeric text. I want one shared validity rule, so the limits and the handling of bad input cannot drift apart between games.

In this screen's rewarded-ad branch, once the ad is loaded, the code wraps the check in a try. Empty text, "0", a parsed value of 0 or below, or 241 and above clears clicked and shows the enteravalue toast. Otherwise it calls startVideoAd. A NumberFormatException from Integer.parseInt falls into a catch that repeats the same reset and toast. Sibling screens such as PowerballIdaho, QuinaBrazil, Match4Washington, MegaMillionsDC and LotoFrance each carry their own copy. This duplication is the real problem.

I'll replace the parse-and-range part with a shared kolonSayisiGecerli() check, probably on the GameN/GameNPlus bases. The helper has to return false for non-numeric text instead of throwing, because the try/catch goes away. I'll keep the isEmpty and "0" guards in front so the flow still reads the same. A test should pin the helper down: 1 and 240 pass. Empty text, 0, 241, negative numbers, letters and numbers too big for an int all fail without throwing.